The row wrapper that the host, landscape structure, micro-habitat, accompanying tree, soil type and substrate pickers share is hard to read. Its constructor parameter is a bare `i`, `populate` takes an `obj`, and the formatted labels live in locals like `spannableString2` and `spannableStringBuilder2` that say nothing about what they hold. The sibling wrappers for the vitality and tree pickers are getting the same cleanup. I want this class to use descriptive names as well. Nothing a user sees should change: every row should show the same text, bold code and undefined fallback as today.

The wrapper's constructor takes a view and an int, stores the int in `$r8$classId` and switches on it. Every case finds `R.id.text` for `nameView` and hides `R.id.text2`, so each row shows one line. `populate` switches on the same stored id. Case 0 casts to `Host`, case 1 to `LandscapeStructure`, case 2 to `MicroHabitat`, case 3 to `AccompanyingTree`, case 4 to `SoilType`, and the default case to `Substrate`. For 1, 2, 4 and the default it builds "code name" and bolds the span from 0 to the code length. Cases 0 and 3 show only the name. A null item in any case shows `R.string.undefined`.

Nothing is broken. The code is just hard to follow because the names carry no meaning. `i` hides the fact that the int picks which kind of item the row shows. `obj` hides that it is the list item being bound. `spannableString`, `spannableString2`, `spannableStringBuilder` and `spannableStringBuilder2` differ only by type and a number. I'll rename the parameter to `variant`, matching the field name already used in the select-tree wrapper. `populate`'s parameter becomes `item`, which that wrapper already uses too. Each label local gets named after its entity: `landscapeStructureName`, `microHabitatName`, `soilTypeName`, `substrateName`. The cast locals like `host` and `soilType` already read well, so they stay.

The code suggests another option: rename the `$r8$classId` field to `variant` as well, or fold the four copies of the "code space name, bold code" block into one helper. I'm leaving both for now. The field may be read from elsewhere, since the adapter probably passes the id in when it creates the wrapper. Renaming it means checking every reference, which is more than a naming pass should take on. A shared helper would change structure, not names. It would also mix `SpannableString` and `SpannableStringBuilder` calls that behave the same here, and folding them would be a separate decision. Keeping this purely local renames means no caller and no output can change.

There are edge cases to keep in mind even though behaviour stays the same. The bold span relies on the code coming first in the string. If `getCode()` returned an empty string, the span would cover zero characters. The null check still comes before any call on the item, so renaming the local leaves the undefined fallback intact. Any id above 4 still falls to the default case and casts to `Substrate`, so passing the wrong item type for that id would still throw a cast exception. I'm not touching that here. The comments in the class talk about "ids" and "every id", and they still read correctly after the rename because the field is still `$r8$classId`.

Other files need the same treatment, and they are part of this pass: the vitality wrapper, the select-tree wrapper and the progress dialog builder get parallel renames. In this class, each new name is only a method parameter or a local inside one case block. Each new name is distinct, and each label local is declared inside its case's `if` block, so the new names can't clash with each other or with the existing `host` and `accompanyingTree` locals.

A test should check that behaviour is unchanged. Binding each variant to a real item should show the expected text: "A1 Forest" for a landscape structure with code "A1", with only the first two characters bold. It should check that variants 0 and 3 show only the name, that a null item shows the undefined string for every variant, and that `text2` ends up hidden for every variant the constructor is given.